The dialog classes use vague or misleading local variable names, such as `arrayOfString`, `localView`, `localTextView`, `localButton1`, `abView` and `mytextview1`. These names say nothing about what each variable holds, so the `showDialog` bodies are hard to read and review. One tip dialog even stores the attack button in a variable called `dialogclose`.

This pass should rename those locals to short, descriptive names consistently across the dialog classes, starting with the simple text dialog. Behavior must stay exactly the same. The only goal is readability for whoever maintains these dialogs next.

In this dialog's `showDialog`, the argument is cast to a `String[]` called `arrayOfString`. The inflated `commondialogtitle` layout is held in `localView`, and the `dialogtext1` TextView in `localTextView`. That TextView gets a smaller text size when the language isn't "zh-CN", a scrolling movement method, and the first string as its text. The names give a reader nothing. They repeat the type instead of the role. `drawIcon` and `dialogbutton` are already named sensibly, so I'll leave them alone.

I'll rename to `strings`, `view` and `textView`. Those are plain, and they match what I'm using in the sibling dialogs so the classes read alike. I'm not extracting a shared setup helper, even though every dialog repeats the same window flags and feature request. That would be a behavioral refactor with more risk than a rename pass should carry. The scope stays at local identifiers only: same literals, same flag checks on `CGame.gameFlags[17]`, same listener, same cancel settings.

The edge case is making sure every use gets renamed. That includes `setContentView(view)` at the end and each `findViewById` call, so the file still compiles and nothing captures a stale name. In the sibling files, `arrayOfString` becomes `strings`. It is also used inside an anonymous `OnClickListener` there, so it has to stay `final`. Since nothing observable changes, no new test is needed. A compile plus a quick manual check that each dialog still opens, shows its text and closes is enough.